The share dialog decides what to send to Weibo, WeChat Moments, QQ and QZone, and which share targets to list, by comparing the share type against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so it is easy to mix them up or to drift from the values callers pass in. Every check should refer to the share-type values by meaningful names, the same ones the rest of the sharing code uses, so the intent is readable and stays consistent. Sharing behaviour for every platform must stay exactly as it is.

Today `ShareNormalDialog` tests `shareType == 1 || shareType == 2`, sometimes written in the other order, in five places. For Weibo, types 1 and 2 set the text to the content with the URL appended. For Moments they put the content in the title and set the URL. For QQ the text is set to the content, though both branches there do the same thing. For QZone the text is set only for those types. In `initShareDatas` the same check picks which items are listed, although the comment says both branches add the same five. The numbers are opaque: a reader can't tell which kind of share each one is.

I'll use the named share-type constants in `ShareUtils`: `SHARE_TIZHU` for 1 and `SHARE_USER` for 2. I read the mapping from the existing checks, but I still need to confirm that `ShareUtils` defines them with exactly those values, and add them if it doesn't. If a value differed, the branches would quietly change. I'll keep each condition as an OR of the same two values, so swapping the order has no effect. I won't merge or simplify the identical QQ branches or the duplicated list-building here. That would be a separate cleanup and would blur the point of this change.

Callers that build the dialog probably still pass literal 1 or 2, and other sharing code may compare against them too. Those places need a look so everything uses the same constants. A test should pin down that types 1 and 2 still take the content branch on each platform: Weibo text is content plus URL, Moments title is the content with the URL set, and QZone text is set. Any other type should still fall through to the title-based path, and the target list should still have five entries.